In BbsResultCallback, every plugin result status is written with the fully qualified name com.s1.lib.plugin.PluginResult.Status even though the class already uses PluginResult by its simple name. Make the status references consistent and readable, with no change in behaviour.

The callback handles the bbs request. When the JSON status equals 1, it passes an OK result carrying idsam to resultHandler. For any other status, on a JSONException, or in onFailure, it passes an ERROR result. Each of these calls builds the result with new PluginResult(...), using the simple name. The Status argument, though, is spelled out in full as com.s1.lib.plugin.PluginResult.Status. Writing the same type two different ways is noisy and hides the logic.

I'll switch the four Status references to PluginResult.Status. This only works if the PluginResult in scope is the com.s1.lib.plugin one. That is probably the case, since the constructor already compiles by simple name, but I still need to check the imports for a different PluginResult before relying on it. I'm not adding a static import for Status, because PluginResult.Status reads clearly and keeps the origin visible. Behaviour stays the same. The existing paths are OK with idsam when status is 1, and ERROR on any other status, on a parse exception, or on server failure. Tests should keep confirming those paths.